SocketTimeoutSink still sends its "Failed to close timed out socket" warnings through a shared Logging helper's logger, which ties it to that helper. It should log these warnings on its own, through a logger named "okio.Okio", so that timed-out socket close failures keep being reported without that shared helper.

Right now, when the timed-out path fails to close the socket, SocketTimeoutSink either rethrows or logs a warning. If the exception is not an ignorable socket error per AppHelpers.isIgnorableSocketError, it rethrows. Otherwise it logs through Logging.logger, and any other Exception is logged the same way. The only reason this class depends on Logging is that one shared logger field. I want the sink to hold its own private static final java.util.logging.Logger from Logger.getLogger("okio.Okio"). That keeps the same logger name Okio uses for these messages, so existing logging configuration probably still matches. I'll also add an explicit import of okio.AsyncTimeout so the superclass reference no longer relies on its previous resolution.

Both catch branches keep the same Level.WARNING, the same message text with the socket appended, and the throwable attached. The rethrow condition does not change. Other uses of Logging elsewhere need a look to decide whether that helper is still needed. A test should force close() to throw an ignorable error, then check that a WARNING record reaches the "okio.Okio" logger with that exception. It should also check that a non-ignorable error still propagates.